The weekly history chart on the back of the player card can show stale rows. When a player has fewer than six weeks of point breakdown, rows from a previously bound player or from the layout's default stay visible. Only rows with actual data should appear.

The configure code in PlayerCardRearViewHolder reads gamificationDetails?.sixWeekPointBreakdown and fills rows from index 5 down to 0. Each row layout, playerCardRearLayoutChartRow1 through Row6, is made visible only when its entry exists, and nothing ever sets a row back to hidden. Because this is a view holder, views are probably reused across binds. A card for a player with a short history can therefore inherit visible rows from an earlier, longer one. When sixWeekPointBreakdown is null, every row keeps whatever visibility it had.

The simplest fix is to set all six rows to View.GONE before the existing fill logic. The existing per-row branches then re-show only the rows that have data. I prefer this to adding an else branch for each size check, which would repeat the same structure six times and leave the null case to be handled separately. GONE rather than INVISIBLE drops the empty rows from the layout. A test should bind a six-entry breakdown, then bind a shorter or null one, and check that the extra rows are GONE.